The main siren screen sets button backgrounds and page title images using raw numeric resource ids instead of named drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, and then buttons and titles show the wrong image or crash. The share result handler also compares against bare numbers for the request code and the cancelled result. All of these should refer to named resources and constants, so the screen keeps working as resources change and the code is readable.

Right now the activity passes literal integers such as 2131165332, 2131165331, 2131165330, 2131165281 and 2131165282 to setBackgroundResource, and 2131165299, 2131165339 and 2131165340 to setImageResource in updatePage. These are resource ids frozen at one point in time. The build regenerates R on every resource change, so nothing ties these numbers to the drawables they are meant to name. One new drawable sorted ahead of them would quietly point every button at the wrong image. A number that no longer matches anything would throw at runtime. Nobody reading the code can tell what "2131165281" is supposed to look like either.

My fix is to replace each literal with the matching R.drawable reference. Before I touch anything, I have to map each number to the drawable it resolves to in the current R class. Guessing from context is not enough. From the surrounding logic I expect the pairs to line up this way. The held quick siren is qsiren_held. Round buttons are round_on and round_idle. Ordinary tone buttons are btn_on and btn_idle. The power button is power_on and power_off. The three page titles are title_hilo, title_wail and title_yelp. Every one of these needs checking against the generated class. The places where on and idle appear together matter most. In the reset loop, for example, round_idle goes to btnPowerCall and btnQSiren, and btn_idle goes to everything else. Another spot chooses round_on only for btnPowerCall. Swapping any pair would compile fine and look wrong. I'm keeping those conditionals exactly as they are and only swapping the values inside them.

I could pull the numbers into named int constants at the top of the class. That would make the code more readable but keep the fragility. R.drawable references are the only form the build keeps in sync, and the compiler can then flag a missing drawable at compile time. Looking the ids up by name with getIdentifier is also possible. It is slower and gives up compile-time checking, so I'm not doing that.

onActivityResult needs the same treatment. It checks requestCode == 64207 and treats resultCode == 0 as a failed share. Zero is Activity.RESULT_CANCELED, so I'll use RESULT_CANCELED, which the activity inherits. For the request code I'll use Analytics.shareRequestCode. I still need to confirm that this field holds the same value the share flow actually launches with. Otherwise share results would stop being logged. The event strings "Share - Failed" and "Share - Success" stay as they are. The call to super.onActivityResult also stays.

Nothing else in the file should have to change. The tickAdTimer calls, the soundPool and qSirenPlayer handling, and the activeButtons bookkeeping all stay the same. I'll still search the rest of the activity for any other bare ids of this size, in setImageResource or setBackgroundResource or elsewhere, because I only want named references to remain.

For verification, a test should page through all three pages and check the title drawable for each pageIndex. It should also press, hold and release a normal tone button, the power-call button and the quick siren button, checking each idle, on and held background. The power button should show its off state after resetPowerButton and its on state after activatePowerButton. Finally, a cancelled share and a completed share should log the failed and success events respectively.